On the container goods add history screen, if loading more history fails and the user pulls up to retry, the retry skips a page. Those records never appear in the list. A retry after a failed load should request the same page again.

Right now the onLoadMore handler of srlContent increments mPageIndex first and then calls loadData(mPageIndex). Nothing rolls the counter back when the request fails. So after a network error the next pull asks for the page after the one that never arrived, and that page's items are silently lost. I could decrement mPageIndex in the failure branch, but there is probably more than one failure path, such as the non-success else branch and the error callback, and any path I miss reintroduces the skip.

The simpler fix is to make the counter reflect only what has actually loaded. onLoadMore requests mPageIndex + 1, and the success branch sets mPageIndex = pageIndex alongside addData. A failure then leaves the counter untouched, and a retry asks for the same page. I need to check that the refresh path still resets mPageIndex and requests the first page consistently. I also need to confirm that pageIndex is the parameter loadData received. A test should fail one load-more call, retry, and assert the same page number is requested.